Some tests in CheckingInJobsTest set JVM system properties for the device location (amap.latitude, amap.longitude) and for the picture selector directory. Nothing clears them afterwards, so they leak into later tests and make results depend on test order. Each test should start from a clean state.

The test class extends AppTestBase. Its setup stores a token and saves employee info, and it has helpers that collect visible TextView texts from an activity. Some tests probably fake the GPS position and the picture selector output folder through System properties named "amap.latitude", "amap.longitude" and "picture.selector.dir". System properties belong to the JVM, not to the Robolectric application, so they outlive each test's teardown. A later test in the same JVM can then see a location or directory it never set.

I could make every test reset these values itself, but that is easy to forget. Instead I'll add one JUnit @After method, using the JUnit After import, that calls System.clearProperty on each of the three keys. Clearing a key that was never set does nothing, so tests that leave them alone are unaffected. To verify, a test that relies on the default location or default directory should pass whether it runs before or after a test that sets these properties.